The email OTP callback is typed against an unclear single-letter JSON type and uses cryptic one-letter accessors to read the `res` field. This makes it hard to read and keeps it out of step with the service calls, which now return Gson's `JsonElement`. It should work with `JsonElement` directly. Its behaviour must stay exactly the same: which responses count as success and which count as error.

Right now `EmailOtpCallback` implements `Callback<u>`. In `onResponse` it reports `onError("")` for a null body. It reads `res` through the chain `f().a("res").i()`. If that value equals "true" or "false", ignoring case, it calls `onSuccess` with that string and the body. Any other value gives `onError("")`. `onFailure` prints the stack trace and passes `t.getMessage()`, which may be null, to `onError`. The problem is only the type. The sibling callbacks and senders are moving to `Call<JsonElement>`, and `u` with its `f`/`a`/`i` methods says nothing to a reader. I'll switch to Gson's standard `getAsJsonObject().get("res").getAsString()`. I won't add a project wrapper type with helper accessors, because the Gson converter already hands back a `JsonElement`.

The branching and messages stay as they are. Edge cases keep their current shape. A non-object body makes `getAsJsonObject` throw. A missing `res` gives null from `get`, and then a NullPointerException. A JSON null or object `res` makes `getAsString` throw. All of these land in the existing try, so I should check what its catch does. `ApiService.ApiCallback.onSuccess` receives the body, so its parameter type probably needs to accept `JsonElement` now. `EmailOtpSender`'s call type also needs a look.

Tests should pin down several cases. A `res` of "TRUE" and one of "false" should each reach `onSuccess` with the raw string. Any other value should give `onError("")`. A null body should give `onError("")`. A network failure should forward its message, including when that message is null.